DrawUtil's per-layer update entry points only take a frame time. Callers that want to begin, end or process a layer's input with the touch that hit it, rather than a time, have no way to do so. They need that form.

Today DrawUtil forwards processInput, beginLayer and endLayer with a long time to CanvasDraw.update(layer, time). Touch goes only to CanvasDraw.handleTouch. There is nothing for starting, ending or processing a layer's input that carries the HitArea under the touch. CanvasDraw is gaining an update(layer, HitArea) that takes the frame's input at draw time, the same way it takes the frame time. So DrawUtil only needs thin static wrappers that pass the layer and touch straight through.

I am adding beginInput, endInput, and a processInput(int, HitArea) overload, all delegating to CanvasDraw.update(layer, touch). I route them to update rather than handleTouch, because handleTouch is for touch handling and update is what makes the layer current. The overload is safe because the long and HitArea parameter types don't clash. A test should check that each new wrapper calls CanvasDraw.update with the same layer and touch. It should also check that the existing time-based processInput still resolves to the long overload.